When the user denies the storage permission in the folder chooser, pressing back crashes the app instead of closing the screen. Nothing can be listed without the permission, so back is the only way out. The chooser should simply close, and a regression test should cover the denied-permission path.

In ChooseFolderActivity, currentDirectory is a lateinit String. Judging by the crash, it is probably only assigned once the storage listing happens, which needs the permission to be granted. With the permission denied, nothing sets it. Back handling then reads currentDirectory, probably to decide between going up a level and finishing, and that throws an uninitialized-property error. I could guard every read with an isInitialized check, but that is easy to miss in some code path. I'd rather give the property a real starting value, defaultPath, and make it a plain var. Then back at the top level compares against the default and finishes. I still need to confirm that defaultPath is ready when the activity's properties are set up, and that the granted path still overwrites the value as before.

The test builds the activity with setup(). It passes a denied result for WRITE_EXTERNAL_STORAGE with request code 1001, which needs to match the activity's request code. It then calls onBackPressed and asserts isFinishing. That pins down that denial leaves a usable screen and that back exits instead of throwing.